The export screen is out of step with the reworked export service and slider components. The service now reports progress differently: it hands over the output path and an optional error separately, and its broadcasts carry the error and output path under new keys. The custom bitrate slider also lives somewhere else now. The screen needs to follow these changes so progress, failure messages and the finished file path show correctly again during an export.

Right now the screen registers its callback through `ExportService.setProgressListener` with a lambda of the form (progress, status, message, path). The broadcast receiver reads the literal extras "message" and "output_path". Both paths feed the shared `progressHandler(p, s, m, path)`. The service now exposes the listener as an assignable `progressListener` property. Its callback order is (progress, status, path, error), and the error may be null. A careless rename would let the path and the error swap places, so I map them explicitly. I pass `error ?: ""` as the message so `progressHandler` keeps its current signature and still gets an empty string when there is no error. In the receiver I read `ExportService.EXTRA_ERROR` and `EXTRA_OUTPUT_PATH` instead of hand-typed keys, so the screen cannot drift from the service again. The "progress" and "status" literals stay as they are; I should still check that the service sends those exact keys.

The cleanup in `ExportReceiverDisposable` has to change with the callback: it now clears the listener by setting the property to null, then unregisters the receiver. The bitrate control switches to `GalbeLiaFloatSlider` from the adjusters package. It takes the same `value`, `onValueChange` and `valueRange = 1f..50f`, so the truncating label should behave as before. A test should send a broadcast carrying an error and an output path, and check that the handler gets the error as the message and the path unchanged. It should check that a direct callback with a null error produces an empty message, and that the listener is null after dispose.